Our binding classes, CardTextBinding among them, implement a cryptically named interface `v.a0.a` and expose their root through a method called `b()`. Code that expects the standard AndroidX `ViewBinding` contract and `getRoot()` cannot use them. They should behave as ordinary view bindings.

Today CardTextBinding implements an interface imported as `v.a0.a` and overrides `b()` to return the CardView root. The names tell a reader nothing. Anything written against `androidx.viewbinding.ViewBinding`, such as generic base activities, fragments or adapters that call `getRoot()`, cannot accept these classes. The fix is to implement `ViewBinding` directly and rename the override to `getRoot()`, still returning `root`. I prefer this to keeping `a` and adding a bridging `getRoot()` alongside `b()`, because two root accessors and an opaque interface would stay around for no benefit.

The same swap has to happen in every hand-written binding. ToolbarStateBinding, TabToolbarBinding, WebProgressBinding and the others need the identical change. Every caller of `.b()` and every parameter typed as `a` has to move to `getRoot()` and `ViewBinding`, and I still need to search for those. The project also needs to depend on the viewbinding artifact, which I should check. A test should confirm that `getRoot()` returns the same CardView passed to the constructor and that the class is assignable to `ViewBinding`.